On the level-select style menu pages, the numeric values in the counter rows, such as chapter and level, disappear as soon as the selection moves off a counter row, for example onto the start entry. They should stay visible whatever is selected, so the player can see what they are about to start. The alternating row stripes behind the table also need to match the table's rows.

In the step-drawing loop of GameScene, a row flagged with step flag 9 reads its value from stepCounters at script[7 + (row << 2) + 2] * 3 and draws it centred in the 152-wide field. That drawing sits inside a check of hasStepFlag(currentStep, 9), which tests the selected step, not the row being drawn. So every counter row's value shows only while a counter row is selected. Moving to the start entry, which is step 4 in the play test, blanks the chapter and level values. The row's own flag is already checked by the enclosing branch, so I drop the inner check and draw the value unconditionally. The same branch should keep the chapter and level values drawn.

The stripe loop has a bound problem too. Stripes go at row << 1, every second row, but the loop runs row from 1 while row < visible - 1. That gives about twice as many stripes as there are even rows, so they run past the table. Bounding row by (visible + 1) >> 1, inclusive, ties the count to half the rows. A test should select the start entry and check pixels in the chapter and level rows, comparing the middle of each row against its background so that the values are shown to be drawn.